In DBCFormBridge, a few local names and parameters are vague or misleading. In ensureForm the API instance is called `dbc`. In texture() the overlay looked up for a slot is just `o`. In getIndexed the parameter `kind` actually holds the name of the addon method to invoke. Rename them so each name says what the value is. Behaviour must stay exactly as it is. This is purely a readability cleanup of the reflection helpers so future maintainers don't misread them.

These helpers all work through reflection, so the only clue to what a value is comes from its local name. In ensureForm, `dbc` holds the result of calling "Instance" on DBC_API. That result is then the receiver for "getForm" and "createForm", so `dbcApi` names it better. In texture(), `o` is whatever OVERLAYS "get" returns for the slot. The method returns null when it is null and otherwise calls OVERLAY "getTexture" on it, so `overlay` fits. The most misleading name is `kind` in getIndexed. It is passed straight to call() as the method name on ADDON, with an int index argument. Calling it `method` makes clear that callers supply a reflective method name, not some category.

I'm only renaming; no logic, no types and no exception handling change. The catch blocks still swallow Exception, and those in texture and getIndexed return null or 0 as before. getIndexed is private and the rename touches only a parameter, so no callers need updating. The locals are confined to their methods, so I just need to make sure every use inside each method is renamed consistently, with no shadowing. The new names shouldn't collide with any field in the class, which probably holds, but I should check `method` and `overlay` against field names. No new test is needed. Existing behaviour, such as ensureForm returning early when a form already exists and texture returning null for an empty slot, should still pass unchanged.